Robolectric tests share one JVM and keep the app's classes loaded between tests. Static state therefore carries over from one test to the next: the search Filter, controller singletons and their listeners, and FileProvider's cached roots. Today only the community jobs tests reset part of this, by hand, so other suites can fail or pass depending on order. Every test should start as a fresh app process would.

Right now the `@Before` in `CommunityJobsTest` resets a few `Filter` fields (`job_community`, `job_normal`, `skills`) because an employee test may leave them set. It also clears FileProvider's private `sCache` by reflection, since each test gets new app directories but the cached roots still point at the old ones. That only protects this one class, and only from the leaks someone has already noticed. `UserController.currentUser`, `CompanyController.currentCompany`, the metadata controllers' lists, their `listeners`, and the rest of `Filter` (text, gender, occupations, lastLocation and so on) still carry over into any other test.

Rather than copy more resets into each test class, I'm moving one "new process" reset into the shared `AppTest` base as a `@Before`. It restores every singleton and `Filter` field to its starting value and clears `sCache`. This test's `device()` then drops its partial reset and the now-unused `FileProvider` and `Filter` imports. JUnit runs a superclass `@Before` before the subclass's, so the reset still happens before `device()` sets permissions and location. The `listeners` fields are probably private, so reaching them by reflection is needed. The test to rely on is running the suites in mixed order and getting the same results.